In the Fuiou signing service, every call to the Fuiou XML API repeats the same long expression: build the XML request against the API URL with an action name and request class, then parse the result into a response class. This appears five times, for register, updateMerchantInfo, nameCheck, chnlMchntGet and chnlSubMchIdQuery. It makes each call line hard to read and easy to get subtly wrong, for example by pairing the wrong class or URL. I want these calls consolidated so each call site states only the action, the request and the expected response type. Behaviour must stay exactly the same.

Today each Fuiou call in this service nests two static calls. FuiouSendUtil.doXmlRequestAndRetResult takes FuiouConstant.API_URL, an action string, the request object and the request class, and FuiouSendUtil.getResult converts what comes back into the response class. The pattern is identical at all five sites. Only the action, the request, the request class and the response class differ. The URL is always FuiouConstant.API_URL. That repetition produces long lines, and the constant argument adds nothing at the call site.

I'll add one private generic method in the class, sendXml, with type parameters for the request and the response. It takes the action, the request, its Class, and the response Class, and returns the same nested expression the call sites use now. A single method keeps the one fixed piece, the API URL, in one place. I'm not putting a new overload into FuiouSendUtil, because that utility probably has other callers and other URLs, and this cleanup concerns only this service's use of it. A private helper keeps the change inside this file.

I also thought about dropping the request Class parameter and using req.getClass(). It would shorten the calls, but doXmlRequestAndRetResult probably uses the class for XML marshalling, and a runtime subclass or proxy could change how it serialises. Passing the class explicitly, as the call sites do today, keeps the arguments identical, so the typing stays strict and the behaviour unchanged. Typing the request as Q together with Class<Q> also lets the compiler catch a mismatched request/class pair. It only works if getResult's return type can be inferred as R from Class<R>, which its current use with typed assignments suggests. I'll confirm the signatures compile.

On edge cases, nothing in the control flow changes. Signing still happens before the call. In register it happens through specialHandling; in the other methods, FuiouSignUtil.getSign is called explicitly. So the helper's comment describes it as sending an already-signed request and does not sign anything itself. Null responses still reach the existing checks, such as res != null && SUCCESS.equals(res.getRetCode()), the null branch in nameCheck that builds the "无应答" message, and the SUCCESS_LONG and SUB_MCH_SUCCESS comparisons. Any exception from the send utility propagates exactly as before, because the helper neither catches nor wraps it. The register call sits inside a larger block whose error handling stays as it is.

Only the five call sites in this class change. The map-based request builder near the bottom of the class is left untouched. It returns a map rather than going through the XML send path, so it does not fit the helper's shape. Imports for FuiouSendUtil and FuiouConstant remain in use, now only inside the helper.

For tests, the valuable check is that each public path still calls the send utility with the same action string and request class as before. In particular, "register" must pair with FuiouSignReqDto, "updateMerchantInfo" with FuiouUpdateReqDto, "nameCheck" with FuiouNameCheckReqDto, "chnlMchntGet" with FuiouMchntGetReqDto, and "chnlSubMchIdQuery" with FuiouChnlSubMchIdQueryReqDto. Each response must parse into the matching response DTO. Mocking the static utility, or stubbing the HTTP layer, I'd assert the arguments and check that both a successful response and a null response lead to the same boolean outcome or the same exception message as now.